Tapping "Vedi tutti" under the invited friends should open the full list of invited friends, but their rows are missing from it. Those rows carry no download or action, unlike reward rows. Every invited friend should be listed by name, in order.

The invited-friends section of the rewards screen already works: `ListInvitedViewModel` fills `invitedSection` with an `InvitedTitle` followed by `Invitati` rows. "Vedi tutti", however, hands the "reward/list/invited" path to `ListRewardViewModel`, which builds `rewardSection` as if every entry were a reward. My guess is that its mapping expects a download or action on each row and drops or fails on entries without one, so the invited friends never appear. The cause still needs a look in `getData` and the row building.

I'd rather make the view model turn an action-less entry into a plain `RowRewards` with just its title than make the backend stub invent an action. Rows that do carry a download must keep working as before. The test should call `getData("reward/list/invited")` and, ignoring headers by keeping only `RowRewards`, check that the titles are exactly "Luca Verdi" then "Sara Neri". That pins both the count and the order.